When one test ends right after a ButterKnife-bound click, clicks stay disabled for the next test in the same process. That test's clicks are then silently ignored and it fails for no clear reason. Shared test teardown should restore click handling so that each test starts clean.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test finishes right after a click, that post probably never runs before teardown. The flag stays false and the next test's clicks are dropped. TrackingTestSupport already uses reflection to reset static state, such as clearing FileProvider's `sCache`. So I'll set `enabled` back to true in the same try block, where any ReflectiveOperationException is already turned into an AssertionError.

Draining the main looper in each test would also work, but every test author would have to remember it. Resetting the flag in shared teardown covers all tests at once. For that to help, ChatFragmentTest has to call TrackingTestSupport.tearDown(service, server) in place of its own teardown, and other test classes probably need the same look. A useful test clicks once, ends, and then checks that a click in the next test is handled.